Several public bean types in the `com.quarelia.pub` package have ordinal placeholder names, such as "the twenty-sixth bean type". These names say nothing about what the beans hold. Anyone using the public API, or reading the registry, has to look inside each class to learn its purpose.

The wanted outcome is that these public types carry names describing their content: available and native view types and references to them, static resources, file security settings, server permissioning info, embedded and native view variants, and view toolbar settings. The registry should keep registering the same set of beans in the same order, and alias lookups should keep working.

Right now the static initializer in `BeanRegistry` does two things against `com.quarelia.bean.BeanRegistry4.defaultBean`. It calls `putAlias` with pairs of entries from the string table `s`, and it calls `register` with class literals. Some of those classes live in `com.quarelia.pub` and have ordinal names:
- `TwentySixthBeanType` through `TwentyNinthBeanType`
- `FortyFourthBeanType` and `FortyFifthBeanType`
- `FiftyFirstBeanType`
- `FiftyEighthBeanType` through `SixtyFirstBeanType`

Because these types are in the public package, their names are what callers see. Ordinal names give no hint of purpose.

The classes themselves are being renamed in their own source files. This registry is one of the places that refers to them by class literal, so it has to follow; otherwise it no longer compiles. I only touch the `register` calls for the `pub` types. The `putAlias` calls and their `s[...]` indices stay exactly as they are. I keep each renamed entry in the same slot, so the registration order is unchanged. That matters if `BeanRegistry4` assigns identifiers or resolves conflicts by the order of registration, which I should confirm.

The non-public types in `com.quarelia` keep their ordinal names here, for example `FortySixthBeanType` through `FiftiethBeanType`, `FiftyFifthBeanType` through `FiftySeventhBeanType`, and the unqualified `FiftySecondBeanType`. I could rename everything in one sweep, but that widens the change past the public surface that motivates it. The internal names can be handled separately.

I considered keeping the old names as deprecated subclasses or aliases for compatibility. That would mean registering both the old and new classes, which probably produces duplicate bean definitions in the registry. I prefer a clean rename of the public types.

The main risk is anything keyed on the class name rather than the class object. If `BeanRegistry4.register` derives a bean name from the simple or fully qualified class name, the new names change that key. Any alias entry in the string table that targets the old name would then silently point at nothing. I need to check how `register` builds its keys, and whether persisted data or config files contain the old class names. I will not interpret the table contents themselves; I'll verify behavior by running lookups. Reflection-based references elsewhere, such as `Class.forName` strings or service files, also need a search, since the compiler won't catch those.

Other files need updating alongside this one:
- the renamed class sources themselves
- every import and usage of the old names across the project
- any documentation or generated metadata listing the public types

Other registry partitions may also register these same classes, and they would need the same update.

A test should pin down three things:
- After static initialization, each renamed public class is registered with `defaultBean` and can be retrieved.
- The total number of registered beans and their order match what they were before.
- Resolving each existing alias through `defaultBean` still yields the same target bean.

If the registry can round-trip a bean instance through whatever naming scheme it uses, a round-trip for at least one renamed type would catch a key mismatch early.